Saving a bitmap to a file in the resource utilities can leak the file output stream. If compressing or flushing throws, the stream is never closed. That leaves a file handle open and the file possibly half-written. The stream should always be closed, whether the write succeeds or fails.

Right now interBitmap2File opens a FileOutputStream on the target file in the image directory. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws (an IOException on a full disk, for example), close is never reached. The descriptor stays open until finalization. Repeated failures could run the process out of handles.

The idiomatic Kotlin fix is to wrap the stream in `use`, which closes it on both normal and exceptional exit. I prefer that over a manual try/finally because it is shorter and it also keeps the primary exception if close itself throws. I'm keeping the explicit flush inside the block, even though close flushes anyway, because it costs nothing. The JPEG-always behaviour, its comment, and the returned File stay exactly as they are. Exceptions still propagate to callers just as before. A test should make the stream's write throw and assert that the stream ends up closed and that the exception still reaches the caller.